The "come on" card confirmation dialog in ComeOnPluginFragment is built through AlertDialog.Builder calls with unclear one-letter names (J, m, B, r, a). It should use the builder's readable title, message, button and create calls, so the dialog code is maintainable and matches the rest of the app.

Right now the fragment builds its dialog on getActivity() by chaining J, m, B and r, then calls a before show. Judging by the arguments, these are the title, message, positive button with the tracked click listener, and negative button with a null listener. What a stands for is unclear, but it comes right before show, so it is probably the create step. Sibling adapters such as NearbyAdapter and RecommendUserAdapter are being moved to setTitle, setMessage, setPositiveButton, setNegativeButton and show in the same pass, so I'm matching them here. Those names are what the standard builder API exposes, and I think that matters more than keeping the letters.

I keep the resource ids, the listener body, the SensorsData tracking call and the null cancel listener exactly as they are. I also keep create followed by show rather than shortening to the builder's show, so there is no change in behaviour. Cancel still only dismisses, and the fragment still needs to be attached when this runs. A test should check that the dialog shows the come_on_card title and message, that confirm runs the existing handler and records tracking, and that cancel only dismisses. The remaining callers in other files still need a look for leftover short method names.